The customer-info test opens the add-address dialog by calling performClick on the floating action button. That skips how a real touch reaches the view, so it could pass even if a real tap would not open the dialog. The test should open the dialog the way a user's finger does.

Right now the test in CustomerOperationsTest waits for the Info subpage's view, then calls performClick directly on addAddressFab. That fires the click listener without going through the window's touch dispatch. If something overlapped the button, or it sat off-screen, or its touch handling broke, the test would still pass. CustomersJobsTest already has a tap helper. It idles the main looper, reads the view's location in its window, and delivers a touch at the middle of the view, "as the window hands it on". I'd rather reuse that than write a second version, so I'm widening tap from private to package-private and calling CustomersJobsTest.tap here.

The helper idles the looper itself before measuring. The view still has to be laid out for its position to mean anything, so the existing idleUntil wait on info.getView() stays. The test should then confirm that a real tap lands on the FAB and that the AdditionalAddressEditDialog popup still appears.